Several names in the document element classes describe something other than what the code does, and that makes the text layout and RTL handling hard to follow. The container flag set when bidi reordering happens is called "hidden", but it only records that the root holds right-to-left text. The method that moves the ::after content holder to the end is named after links, the style setter is named after documents, and the private whitespace check says "followed" though it looks at what comes before. Names should match behavior, with no change in output.

In ContentElement, when the text is RTL or the root is RTL, the code calls getRoot().setHidden(true) before reordering with BidiText. In ContainerElement that flag is a private field named hidden, and isPreformatted() returns it. Nothing about it hides anything. It means "this container holds reordered RTL text", so I am renaming the field to rtlText and the setter to setRtlText. I am leaving isPreformatted() returning the flag exactly as it does now, because this is a naming pass only. Whether that coupling is right deserves its own look.

The private whitespace helper walks up the parents with getPreviousSibling2. It then skips empty-text siblings backwards and checks whether the last character of the earlier text is whitespace. So it answers "is this preceded by space", and I am renaming it to isPrecededBySpace, with its locals renamed to previousText and previousElement. No call site inside ContentElement uses the helper, so nothing else there needs renaming. I am not changing the logic, including the early returns for empty tags and EmptyElement.

In ContainerElement, moveLinkToEnd actually moves the first AfterContentElement to the end, as its own comment says. So it becomes moveAfterContentToEnd. setDocument(CssStyle) only assigns the style, so it becomes setStyle. Both are public, so their callers need updating: HtmlTreeBuilder calls them when it completes elements and when it restyles the implicit body. I should also search the project for any other users.

Since nothing should behave differently, existing rendering and layout tests ought to pass unchanged. A quick check is still worth doing: RTL text reordering still marks the root, isPreformatted() still reports true afterward, and ::after content still ends up last.